The billing connection callbacks are hard to follow. The connection result is typed as an unclearly named class whose response code and message are read through cryptic fields, and the listener and manager method names do not say what happens. We want readable, library-standard names, with no change in behaviour.

Right now `ConsumeConnectCallback` implements `BillingManager.PurchaseListener` with three methods:
- `onDisconnected` reports error 6 with a fixed encoded message.
- `onConnectFailed` takes a `com.android.billingclient.api.lO` and joins its `h1` and `cv` fields into the error text.
- `onConnected` calls `manager.consumeIfNew(purchase)`.

I'm switching the parameter to the billing library's `BillingResult` and reading `getResponseCode()` and `getDebugMessage()`. The listener methods become `onDone`, `onFailure` and `onReady`, and the manager call becomes `consume`.

Because these are interface methods, `BillingManager.PurchaseListener` and every implementer have to move together. That covers `LaunchPurchaseCallback`, `AcknowledgeCallback` (whose call becomes `acknowledge`) and the places in `BillingManager` that invoke the listener. `BillingConnectListener` moves to `BillingClientStateListener` and uses `setConnecting(false)`.

I still need to confirm that the renamed `consume` keeps whatever "if new" check `consumeIfNew` had, so the rename stays pure. A test should pin three things:
- a failure result with a given code and message produces `notifyError(6, ...)` with that exact joined text;
- `onReady` consumes the stored purchase;
- `onDone` still reports error 6.